The incoming-call confirmation task no longer fits the rest of the voice task code. It still builds on the old task base and its constant, uses an old main-thread helper location and a separate collection utility, and exposes its opening hint differently from the other push tasks, which now read it through a function call. The analytics command label for short and double clicks also needs to reliably read as the device command followed by "来电". The task should build and behave like its sibling push tasks, with the same prompts, the same analytics reporting and the same caller row.

Today IncomingCallConfirmTask imports Task and reports analytics with Task.SYSTEM_VOICE_STATUS. It pulls runOnMainThread from app.core.common.util and builds its single-caller list with CollectionUtils.listOf. It overrides initHint as a nullable property with a getter. Sibling code has already moved on. SendGiftPushTask imports Task2 and app.util.runOnMainThread, and PushTask drops its abstract initHint property and calls say(getInitHint()) during init. So this class is out of step with its base and will probably not compile against it.

I'm aligning it with the sibling pattern rather than keeping a shim for the old names. The main-thread helper now comes from app.util, as it does in the other tasks. The analytics constant comes from Task2. The opening hint becomes a getInitHint() override returning a non-null String, matching how getFirstUnknownHint() is already written here. The hint text itself stays the same. The collection utility isn't needed for a one-element list, so Kotlin's standard listOf(user) replaces it and its import goes.

The string templates need care. Kotlin identifiers can contain Unicode letters, so "$deviceCommand来电" probably parses as a reference to a variable named deviceCommand来电 rather than deviceCommand followed by the suffix. Bracing it as "${deviceCommand}来电" pins the boundary. SendGiftPushTask already writes its suffix that way. Both the short-click and double-click branches get the same fix, and the else branch keeps the command as it is.

In the adapter binder I'm reading the page item through data instead of dataNullable and setting the name with setText2, the call FansAdapter now uses. I still need to check that data is nullable on PageItem, because the existing null check that leaves empty rows unbound depends on it. The try/catch that swallows bind errors stays as is.

A test should pin down three things. The reported device command for Um_Event_ShortClick and Um_Event_DoubleClick must end in 来电 right after the original command, while other click types report the command unchanged. reportDeviceStatus must still receive SYSTEM_VOICE_STATUS. The hint spoken at init must be "你有来自…的通话请求，接通或挂断" with the caller's remarkOrNick filled in.